The shopping cart binding class does not compile. Its constructor reads the view bindings and casts them into local variables before calling the superclass constructor, which Java does not allow. It also refers to the binding component type and to the base class's rebind methods under short, unclear names that do not match the data binding library's API, so its overrides do not line up with `ViewDataBinding`. I want the class to compile against the real library, with no change in behaviour. The same views should reach the base class, the root should be tagged, and rebinding should work as before.

Today the public constructor calls `ViewDataBinding.H` to get an `Object[]` of ten bindings. It casts nine of them into locals and only then calls `super(...)`, which is illegal because the superclass call must be the first statement. The parameter type `androidx.databinding.b_2` and the methods `F`, `I`, `E` and `B` have unclear names. They appear to stand for the component type and for invalidate, request-rebind, has-pending and execute-bindings. Because of that, the `@Override` annotations probably fail against `ViewDataBinding`.

One fix would be to call `mapBindings` inline inside each argument to `super`. That would walk the view tree up to eight times and could re-tag views, so I won't do it. Instead, the public constructor, which keeps its `(View root, DataBindingComponent)` parameter order for callers, delegates through `this(...)` to a private constructor that takes the already-mapped array. That constructor does the casts directly in the `super` call. The argument order has to match the base constructor exactly: border line (index 3), OK button (9), close icon (1), progress bar (5), recycler (4), item count (2), total (8) and total title (7). Getting an index wrong would still compile if the types happen to match, so this needs care.

The values not passed to `super` stay as they are after the call. These are `checkout` at index 6 and the root-level `tag` at index 0. The tag clearing and `root.setTag(R.id.dataBinding, this)` also stay, followed by `invalidateAll()`. I rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call to `requestRebind`. I still need to check that `OrderSummaryBinding2` declares the matching constructor and no longer uses the old names. Sibling bindings need the same treatment.

A test should inflate the layout and build the binding. It should check that each base-class view field points at the right view and that the root carries the binding tag. It should also check that `hasPendingBindings` is true after construction, because `dirtyFlags` becomes 1, and false after `executeBindings` resets it to 0.